In isTopPriority, the local variable that holds the priority of the requested ad type is named lowPriority, which misdescribes what it stores and makes the check hard to read. It should be renamed to say what it holds, with no change in behavior.

isTopPriority looks up the KTAdConfig array for the current placement. It keeps two values: the priority of the entry whose ad type matches, and the highest priority seen across all entries. It returns true only when the matching priority is at least 0 and equals the highest. The first value is named lowPriority, but nothing makes it low. It is just the priority for the given type. If several entries share the type, it is whichever one comes last. The name suggests a minimum, which nothing here computes, so I'm renaming it typePriority. The companion rename in InterstitialManager, fallback to best, has the same purpose: that variable holds the highest-priority available adapter, not a fallback.

Both changes are local renames, so logic, bounds and return values stay exactly as they are. The -1 sentinel still means "no matching type found" and still makes a missing config return false. A test should pin down the current results: true when the type holds the maximum priority, false when it is lower, false when the type is absent or the config is null.